Click and result callbacks in the edit-profile screen and elsewhere are typed against unclear short names like `l_2` instead of the standard Kotlin function types. This makes them hard to read and hard to pass ordinary Kotlin lambdas to. Callers should be able to hand in a plain `kotlin.jvm.functions.Function1` everywhere, consistently across the codebase.

In the edit-profile package, FunctionClickListener holds a handler typed as `m.b0.c.l_2`. On click it calls `invoke(view)` and passes the result to `j_2.a` with the label "invoke(...)", which is probably a non-null check. The type name is unclear, and it keeps this class apart from the rest of the app. Other callback adapters, such as the new-post and feed listeners, ListDialogHelper and the FunctionReference-style success callbacks, are moving to `Function1`, `Unit`, `FunctionReference` and `KDeclarationContainer` at the same time.

Here I only swap the import, the field type and the constructor parameter to `kotlin.jvm.functions.Function1`. Behaviour stays as it is: the handler still receives the View, and its result still goes through `j_2.a`. I leave `j_2` alone, because the sibling files keep it too. I should still check that every caller constructing this listener passes a `Function1` and that nothing still refers to `l_2`. A test should click a view and assert that the handler gets that exact view. It should also confirm the null-result check still fires.